Every Robolectric screen test in the work suite repeats the same setup. It starts the fake Backend once per class, resets it and logs the user out before each test, and settles pending calls after each test. The copies can drift apart, and a new test can forget a step. I want one shared place for this lifecycle, so each test class only describes its screen's behaviour.

Today RfidBindListTest, CameraScanTest, SopModeTest, ColdTaskListTest, ProfileTest, AddressListTest, CarrierListTest and probably more each declare the same block. A companion object has a @JvmStatic @BeforeClass that calls Backend.start(). A @Before reset() calls Backend.reset() and then UserUtils.logout(). An @After settleCalls() calls settle(). Any change to that lifecycle has to be made in every file. I'll put it in an open base class, SignedInTest, in com.lanletix.work.main next to settle and signInHome, and have each test extend it. JUnit runs a superclass's @BeforeClass, @Before and @After methods for its subclasses. A rule would also work, but the static @BeforeClass fits a base class more naturally.

In each file I drop the now-unused imports: org.junit.After, Before and BeforeClass, and settle and UserUtils wherever nothing else in the file uses them. CameraScanTest, ColdTaskListTest, ProfileTest, AddressListTest and CarrierListTest still call settle or UserUtils directly, so they keep those imports. The base class must run reset() before logout(), as now. A subclass method that happens to be named reset would hide the base method, so I need to check the subclasses for clashes. The existing tests passing unchanged under the base class is the check.